In the user rank list, recycled rows can keep stale content. A row whose extra is not a WeekRankExtra keeps the score text, level icon and background left over from an earlier row. A shown score can also keep an old drawable from a previous binding. Every row should reflect only its own data.

In the rank-item case of the adapter, the binding reads item.extra. If it is not a WeekRankExtra, the code breaks out before touching goldBeanText, levelIcon or backgroundIcon. Views are reused, so such a row keeps whatever those views last held, for example a visible score or a top-rank background from another user. The score branch also sets the text visible but never resets its compound drawables. If another branch adds an icon, probably in the showIcon path, it can carry over into a row that should have none.

In the non-WeekRankExtra path, I hide goldBeanText with INVISIBLE so the layout width stays stable. I set the level icon from item.userLevel through UserLevelUtils.setUserLevel and clear the background with setImageResource(0). Then I break as before. In the score branch I clear the compound drawables right after making the text visible, so later code adds an icon only when it wants one. A test should scroll a list that mixes rows with and without WeekRankExtra and confirm no score, icon or background bleeds between them.